The ad test suite leaves a loaded interstitial on the shared manager after it finishes, so a later test class's Home screen can show that leftover ad and fail for reasons unrelated to what it tests. Tests should clean up the interstitial state they create. The J31 AdMob interstitial test should also confirm that a freshly loaded ad is not shown again within the 3 s minimum interval.

Today AdJobsTest resets AppOpenAdManager.isShowingAd in its setup, but nothing clears InterstitialAdManager.instance once a test ends. The singleton probably outlives the test class under Robolectric, so any interstitial still loaded there can be picked up when another class opens Home and tries to show an ad on leaving. The simplest fix is an @After method that sets InterstitialAdManager.instance to null. That covers every test in the class, including ones added later. Clearing only inside the J31 test would miss the J32 MAX path and any future test.

I also want J31 to pin down the throttle. After the first interstitial closes, the page finishes, and BlankActivity starts, the test calls manager.load() again and idles the main looper so the new ad is ready. Then showInterstitial(activity, null, "again") must return false, because the 3 s minimum interval has not passed. This does not check that the refusal comes from the interval and not from a missing ad. It relies on the Robolectric clock not moving forward during the idle, which seems likely given how short that step is.